The Shine search screen has no test checking that it can find topics. It should be possible to switch to the topics tab, type a word such as "樱花", and see a matching topic like "樱花季的日本" in the results. Without this, the topic search could break without anyone noticing.

OldShineScreensTest already opens several Shine screens through AppRunner, such as the favours list of a post, and checks what they display with its shows helper. ShineSearchActivity is not covered on the topic side. I want a test that follows the user's path: open the search, tap the control that selects topics (R.id.button2), type a keyword into R.id.input, and fire the search action from the keyboard. The other search tests drive their screens the same way, with setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH), so I reuse that.

The assertion uses shows, which waits for "樱花季的日本" to appear. That text must be in the fake server's topic data, probably under a "樱花" match, and this still needs checking. The test should confirm that the search goes through the topic endpoint and that its results are drawn on screen, not just that the activity opens. It likely needs the EditText and EditorInfo imports if the file does not already have them.